The save menu listener for the convert screen still calls opaque members that no longer exist. It uses `j0().l.b()` for "add more", `path` on audio items, and `getAdDelaySeconds()` with a raw `ExportSplitLambda` for the interstitial. These no longer match the readable APIs used elsewhere, so the listener no longer lines up with the rest of the code. It should keep the same behaviour under the current names.

Right now the "add more" menu item calls `ms.j0().l.b()`. That reads as the activity's back-press dispatch with unclear names. Other click handlers that return from a fragment are being moved to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so I'm doing the same here. That keeps "add more" working the same way, as a back navigation to the picker. The audio list items no longer expose `path`; they expose `filePath`. Both the ffmpeg `-i` argument and the source path in `ExportModel` need that rename. The re-encode settings stay exactly as they are: 320k, 44100 Hz, 2 channels.

For the interstitial, the fragment now exposes `adDelaySeconds` as a property. I'm also passing a Kotlin trailing lambda that calls `ExportSplitLambda(ms, task).invoke()`. I'm not passing the object directly because `showInterstitialAd` probably takes a function type now. I still need to confirm its parameter type, and that `ExportSplitLambda` has an `invoke`. The task should still start only from the ad callback, not from here.

A test should check three things. "Add more" pops back. The export arguments use each item's `filePath`. The split task runs only after the ad callback fires.